The shared base class for the generated upb-backed message wrappers, its marker interface, and the hook run before serialization are being renamed across the project. This message class still extends and casts to the old base type, overrides the hook under its old name, and types its body sub-message with an older wrapper whose flush methods have since been renamed. It needs to follow the new names so the project compiles again and serialization still writes the body and cached sub-message pointers into native memory exactly as before, with no change in behaviour.

Today MessageBase4 extends AbstractMessage and implements Message2. Its pre-serialization override, flushPendingFields, calls syncBody and then syncMeta, and each does work only when its dirty flag is set. The cached-message path sets status bit 32, chooses offset 40 in debug mode or 28 otherwise, fuses the two arenas only when their pointers differ, and stores the child's address. The store is eight bytes when UnsafeMemory.c is set and the low four bytes otherwise. The body path sets bit 1 and uses offset 32 or 12. It tells the ReadableMessage child to flush its own pending fields in seven calls, then fuses arenas before storing the child pointer.

The need comes from elsewhere. The base class is now UpbBaseMessage, the interface is ExtensionMessage7, and the overridable hook is prepareForSerialization. Sibling classes such as MessageBase42, MessageBase6 and MessageBase32 move to the same names. BaseMessage even moves its override from clearCache onto the same hook. The body field's type also becomes ContainerMessage3. That type exposes flushItemsOnce, flushEntries, flushItems, flushOptions, flushExtras, flushRefs and flushPayload instead of flushHeader through flushData.

I'm doing a straight rename. I'm not keeping the old base name as an alias or adding an adapter over the body type, because every sibling is moving to the new names directly. A bridge would only leave two spellings of the same thing. I update the superclass, the interface, the override name, the field and local types, the two casts used to reach message.c and address, and the static debug reads. Offsets, status bits, the arena-fusion check and the pointer-width choice stay exactly as they are.

The subtle part is the seven child flush calls. I map them one to one, in the same order, so the child still writes out all its pending sub-messages before its address is stored here. I still need to check that each new method does the same work as the one it replaces. Some files keep older names: MessageBase22 still uses FieldNumber and ReadableMessage. So I shouldn't assume every reference across the project is migrated yet. The remaining callers of the old hook name and of the old body type need a look.

A test should build this message with a dirty body and a dirty cached message and then serialize it. It should check that status bits 1 and 32 are set and that the child pointers land at the non-debug offsets 12 and 28. It should confirm that a child's own nested changes are present in the output, and that arenas are fused only when they differ. A clean instance should serialize without touching either pointer.